In the home file browser, the "open document possible offline" snackbar sometimes does not go away when it should. If it is hidden during its short delay before showing, it still pops up later. Repeated calls can also leave stray bars on screen. Hiding should reliably cancel or dismiss whichever bar is current.

Right now showSnackBar creates a Snackbar, stores it in mSnackBar, and posts a Runnable that calls mSnackBar.show() after 500 ms. hideSnackBar only dismisses and clears the field when mSnackBar.isShown() is true. If hide runs inside that 500 ms window, isShown() is false, so nothing is dismissed and the reference stays. The delayed show then fires anyway. Because the Runnable reads the field at run time, a second showSnackBar call within the window makes both Runnables show the newest bar. If hide had already nulled the field, the stale Runnable would probably crash on null.

I'll capture the new bar in a local final variable. The Runnable shows it only if mSnackBar still refers to that same instance, so a later show or a hide quietly cancels a pending one. hideSnackBar drops the isShown() check, dismisses any held bar and nulls the field. Tracking Runnables to remove them from the Handler is the other option, but the identity check is simpler. FmtHomeScreen has the same pattern and needs the identical fix. Tests should cover hide within 500 ms (nothing appears), show twice quickly (one bar), and hide after display.